AbstractRelationshipType has three robustness problems. Calling equals with null or with an object of another type throws instead of returning false, which breaks collections and general comparisons. Clearing the entered-by or updated-by user by passing null to its setter throws a NullPointerException, so those users cannot be unset. The ResultSet from getGeneratedKeys in finalizeInsert is never closed, so each insert can leak a JDBC resource. All three should work without exceptions or leaks, and existing behaviour for normal inputs should stay as it is.

Right now equals casts obj straight to AbstractRelationshipType and compares keys. Passing null throws a NullPointerException, and passing an unrelated object throws a ClassCastException. The equals contract expects false in both cases. An instanceof check before the cast covers both, because instanceof is false for null. I'm using instanceof rather than a getClass comparison so that equality across subclasses keeps working the way the unconditional cast allows today. The key comparison itself stays as it is, and hashCode doesn't need to change.

The enteredBy and updatedBy setters store the user and then copy its primary key into enteredByKey or updatedByKey. They call getPrimaryKey on the argument unconditionally, so clearing the user with null blows up. I'll make each key follow the user: when the user is null, the key is set to null. The surrounding comments already say the key should always match the user last set, and a null key is the honest match for a null user. Leaving the key unchanged would silently keep pointing at a user that was cleared, and that is worse. setChanged still runs either way.

In finalizeInsert, the ResultSet from getGeneratedKeys is never closed. A try-with-resources block fixes that and keeps the existing logic: read column 1 of the first row as a BigDecimal, convert it with toBigInteger, and leave relationshipTypeId alone when there is no row.

Tests should cover these cases:
- equals(null) and equals with a String both return false.
- Setting a null enteredBy or updatedBy nulls the matching key.
- A mocked generated-keys ResultSet gets closed whether or not it returns a row.